DASH manifests that write their duration in the full ISO 8601 form, with year and month fields (for example P0Y0M0DT0H0M9.500S), currently cannot be played because the duration fails to parse. Such manifests are valid and in real use, so they should play the same as the short form.

Today `dashSegments` reads the Period `duration` or the MPD `mediaPresentationDuration` and runs it through `DURATION` with `matchEntire`. The pattern only allows an optional day field after `P`, then hours, minutes and seconds. A value such as P0Y0M0DT0H0M9.500S therefore does not match, and the `!!` throws. This happens whenever a templated Representation has no SegmentTimeline and its segment count has to come from the duration. The fix is to add optional year and month groups before the day group. Month and minute both use `M`, but only a month can come before `D`/`T` and only a minute after `T`, so the position keeps them apart.

With six captured values, I can no longer destructure the match into (d, h, m, s). I would index the list instead and count a year as 365 days and a month as 30 days. That is only approximate, but in practice these fields are nearly always zero. I can reuse the existing TEMPLATED fixture by switching its duration to the long form. The test should still expect the same 720p and 360p segment lists, for example v720/007 through 009 with startNumber 7 and 4000-unit segments. That pins that 9.5 seconds still rounds up to three segments.